Pressing the home page's change-layout button and then opening My Files or My Collections crashes. Once rows switch to their grid form, the list adapters cannot build them. Both lists should show the same file or collect rows in either layout.

The My Files adapter registers view type 0, choosing item_my_collect or item_my_file by fragment.fileType, plus type 1 for ads. Its convert method already binds type 10 like type 0, only with a different date format. Nothing registers a layout for type 10, though. SelectModeContinuation sets that type for the grid form, so creating the holder throws. I register type 10 with the same fileType choice as type 0. I leave convert alone, since it already handles the type, and I keep ads as type 1. The collect adapter has the same gap: items get type 10 from MyCollectItemTypeCoroutine, so it needs type 10 mapped to item_my_collect as well.

The toggle is also wrong. DebugModeJob both sets debugState and emits the flag to vipFlow, which mixes layout with VIP state. The home click should only set the list-form flag, and DebugModeJob should only send VIP state. The class comments need to name type 10 too. Tests should start MyFileActivity and MyCollectActivity the way the app does. They should then check that a row of view type 10 with the file's tv_name actually shows.